The search results adapter reads each card's title lines through an accessor named `a()` on the publication object. That name says nothing, and the publication model now exposes its covers list under a descriptive name. The adapter should read the same list through the descriptive accessor, and the cards should still show the same three lines and the same fallback to the cover URL.

In onBindViewHolder, the card branch takes entries 0, 1 and 2 of the publication's list, which it gets by calling `a()`, and reads each one with `itemAt`. If there is no first entry, the first line falls back to `getCoverUrl()`. The `a()` name is unclear. The same renaming is going on across the project: `loadItem` becomes `getRecordById`, `ThemaNode` becomes `FirstLevel`, and `getResultsView` becomes `getSearchStateView`. So the publication model probably exposes this list as `getCoversList()` now. I only swap the accessor in all three calls and keep the logic as it is. I am not caching the list in a local variable, because that would go beyond a rename.

I still need to check that no other callers of `a()` remain on the publication type. I also need to confirm that `getCoversList()` returns the same list type that `itemAt` expects. A test should bind a record whose list has three entries and check all three lines. It should also bind a record with an empty list and check that the first line falls back to the cover URL.